In the withdraw flow's amount step, the hint string for the maximum allowed amount sits in a local called `fHint`. The name doesn't say what the text means. Rename it so readers can tell it is the max-amount hint, with no change in behaviour.

The amount-entry handler builds one string from `R.string.max_amount_format` and the account balance, formatted to two decimals. It uses that string twice: as the hint passed to `showAmountDialog`, and as the message shown by `showMessageDialog` when the entered amount (after `Math.abs`) is greater than `account.balance`. The local is named `fHint`. The "f" probably only marks it as final, so it was capturable by the anonymous `AmountListener`. A reader has to look back at its initializer to learn what the hint says.

I'm renaming it to `maxAmountHint` and updating both uses together. It stays `final` because the listener still captures it. Nothing outside this block refers to the local, so no other file needs touching. Behaviour stays identical: same text, same check, and an over-balance entry still returns early without changing the previous amount. No new test is needed. Any existing coverage of the over-balance rejection message should still pass as is.